The spinning icon drawable no longer builds. The interpolator helpers now live in the `com.bytedance.tux.animation.interpolator` package, and the spinner accessor is now called `spinnerInterpolator()`. The drawable needs to build against that API and still turn steadily, once per second, without ever stopping.

Today `RotatingDrawable` imports `InterpolatorHolder` from `com.bytedance.tux.anim.interpolator` and calls `spinInterpolator()`. The holder now lives under `com.bytedance.tux.animation.interpolator`. Its companion exposes `@JvmStatic` accessors, including `spinnerInterpolator()`, which returns a lazily created `LinearInterpolator`. So both the import and the call site point at names that the holder no longer provides.

I could put back an `anim` alias or a `spinInterpolator` shim in the holder. But the holder's accessors all follow one `xxxInterpolator()` pattern, so moving the caller to the new names is cleaner. The fix is to update the import and switch the call to `spinnerInterpolator()`. Duration, `RESTART` repeat mode and `INFINITE` repeat count stay as they are.

A linear curve is what a spinner needs, because any easing would make the icon visibly pause at each loop boundary. Other callers of the old package or the old method name probably exist and still need a search. A test should check that the animator's interpolator is a `LinearInterpolator` and that it repeats forever.